Every read query across the table adapters, including all the chat subscription lookups, gets its database handle from a method called testDb(). The name suggests a test-only or throwaway connection when it is really the normal read path that production code relies on. It also sits oddly beside openDb(), which the writes use. A reader cannot tell whether reads are meant to hit a test database. I want the read-side accessor to have a name that plainly says it is the readable production handle, used the same way across all adapters, with no change to query results or behaviour.

Right now every read in this chat subscription adapter gets its handle from testDb(). That covers the rawQuery lookups by user, channel and stream, the query against "chat_subscription" filtered by COLUMN_CHANNEL_ID, the pass-through queryChatSubscriptions, and the queries with empty whereArgs. Each one wraps the raw Cursor in a ChatSubscriptionCursor and hands it back. The SQL, the where arguments and the cursor wrapping are all fine. The only problem is which accessor supplies the database, and what that accessor's name tells a reader.

The accessor lives on SolomoAbstractDatabaseAdapter, so every adapter inherits it. That includes search query, search location, review, chat user, contact, chat invite and others. The review adapter's Javadoc already says "Reads use testDb() while writes use openDb()". So the split is deliberate: reads go through one handle and writes through another. The name "testDb" hides that split. I'm going to rename the accessor to readableDb() in the base class and point every read-side caller at it. It then reads as the read counterpart to openDb(), in line with SQLiteOpenHelper's readable and writable vocabulary.

I could leave testDb() in place and add readableDb() as an alias. That would keep two names for the same thing, which is the confusion I'm trying to remove. I could also send reads through openDb(). That would change behaviour and erase a read/write distinction the code documents on purpose. A straight rename keeps the semantics identical. I'll confirm in the base class that readableDb() returns exactly what testDb() did, and that nothing else depended on the old name's side effects.

Because this is a rename of an inherited method, every caller has to move in the same change, or the build breaks. Beyond this file, that means the other adapters listed above and probably a few more. A project-wide search for testDb( should come back empty when I'm done, and that includes comments. The review adapter's Javadoc needs updating so it doesn't point at a name that no longer exists. Some callers store the handle in a local SQLiteDatabase variable instead of chaining the call, as the contact adapter does. Those need the same treatment.

There are a few edge cases I want to hold steady. queryChatSubscriptions takes arbitrary caller SQL, so anything a caller passes through it must still run on the readable handle. Callers that issue a write through it would already have been relying on whatever testDb() returned, so their behaviour shouldn't shift. I'll still check that no caller does this. Cursor ownership stays with the caller, as the review Javadoc notes. Adapters like the search query adapter, which read a count and then write, keep the read on the readable handle and the write on openDb(), as before. The invite adapter's comments about binding mi_id as text and "1" matching by type affinity describe the queries, not the handle, so they stay true.

For tests, the strongest check is behavioural. Insert subscriptions through the write path. Then query them back through each read method, such as by channel, by user id and type, by stream, and the unfiltered queries, and confirm the rows and counts match. That pins down that readableDb() sees committed writes and returns the same data testDb() did. A compile-level check that testDb no longer exists anywhere catches any stragglers.